Every secondary screen (share app, my profile, search, idea screens, booth screens, error message) repeats the same dozen lines to set up its toolbar: make it the action bar, show the left-arrow back button, set the title, and close the screen on tap. The copies can drift apart and are tedious to keep in step. These screens should share one toolbar setup, and each should only state its title.

Right now each activity that extends BaseActivity does the same work in onCreate. It finds R.id.tool_bar, calls setSupportActionBar, enables home-as-up with ic_keyboard_left_arrow_button as the indicator, writes the title into the toolbar's toolbar_title TextView, and sets a navigation listener that calls finish(). The only thing that differs between screens is the title string. Because all of them already extend BaseActivity, the natural home for this is a protected helper there that takes the title and returns the Toolbar, so a caller can still adjust it. I prefer that over a static utility because it needs the activity's findViewById, setSupportActionBar and finish.

The helper only works after setContentView, so each screen's call has to stay after that point, as it does today. It also assumes the layout has both tool_bar and toolbar_title. BaseActivity then needs to import Toolbar, TextView and R. In each screen I replace the block with one call and drop the Toolbar import, plus View where nothing else uses it. Screens that aren't touched here probably still need a look for the same pattern. A test should check that the title text is set and that tapping navigation finishes the activity.